When withdrawing to a PagBank account, the withdraw dialog accepts any non-empty text as the account, so users never get the "invalid email" message even for clearly malformed addresses. A PagBank account should be rejected unless it looks like a valid email address.

In WithdrawClickListener's click handling, an empty account (obj2) is already rejected with the invalid_account toast. The next branch, meant for PagBank, checks TextUtils.isEmpty(obj2) again. That can never be true at that point, so the invalid_email toast is unreachable and any text passes through to the final else for PagBank.

I'll replace that dead emptiness check with a real format check using Android's built-in Patterns.EMAIL_ADDRESS matcher, requiring a full match. That avoids writing and maintaining my own regex, and it keeps the existing toast and return flow. The empty case still hits invalid_account first, which is fine. Other titles are unaffected because the condition stays gated on "PagBank".contentEquals(title). Leading or trailing spaces will now fail the match. Whether obj2 is trimmed earlier still needs a look. A test should show that a PagBank title with "abc" gets invalid_email, a well-formed address proceeds, and a non-PagBank title with "abc" still proceeds.